The YouTube search tab has no screen of its own. The loading logic and the pieces exist: the query field, the type and filter chips, the result rows and the "Show more" button. Nothing lays them out as one scrollable tab, so users cannot search.

I want a single search-tab composable. It should show the field and filters at the top. With no query submitted, it should list recent searches that can be tapped. Once a query is submitted, it should show the results, any error, and "Show more" while there is a next page. Changing the query or a filter should reload from the first page.

Today this file ends with ytSearchTabLoad, which sets model.loading to false at the end of a load. The helpers it works with live elsewhere: SearchFieldContent, FiltersContent, SearchItemRow, ShowMoreButton, InitialSearchLoad, ytSearchTabGo and ytSearchTabOnItemSelected. Nothing puts them together into a screen. What's missing is a public composable that owns the state and lays everything out in one LazyColumn.

For state I'll remember the input text, the submitted query, the search type, the sort order and the duration filter, using the existing new*State factories. I'll also keep a list of recent queries and one SearchModel. SearchModel is internal today, and probably needs to become public because a public composable builds it. SearchFieldContent's recent parameter is typed MutableState<String>, but recents are a list. I'll change it to MutableState<List<String>>, and route its submit through ytSearchTabGo so the field and the recent rows submit the same way.

Reloading goes through one LaunchedEffect keyed on the submitted query, the type, the duration and the sort order. It runs InitialSearchLoad only when the query isn't blank. Changing any filter then cancels the old load and fetches page one again. A blank query does nothing, so clearing the search doesn't fire a request.

Several helpers are class-shaped rather than plain composables: SearchItemRow, ShowMoreButton, and the content classes. I'll call them in place with currentComposer and 0 rather than rewrite them all now. For the header items I'll hand their invoke into ytSearchTabBody. SearchItemRow currently calls YtItemRow with a hand-passed composer and flags. I'll change it to wrap YtItemRow in a real @Composable lambda and invoke that with its own composer, so the row composes properly.

Result items use the key "kind:id". That keeps rows stable when more pages are appended, but it assumes the API never returns the same kind and id twice across pages; that still needs a look. The error line appears whenever model.error is set and the submitted query isn't blank. "Show more" appears only while model.next is non-null. The snack parameter uses app.ui.OnItemSelectedListener, matching the rename from g2_2 elsewhere.

A test should check these things. With an empty query, only the header and recent rows appear. Tapping a recent entry submits it. Changing the type triggers a fresh first-page load. An error and a non-null next page each show their row. A duplicate key in the results would be worth flagging.